The comment notification screen calls its fetch method `sendQuerySysNotification`, though it loads comment notifications, not system ones. The misleading name makes the code harder to follow. It should describe what it really does. The gallery success callback also does needless work that should be tidied, with no change in behaviour.

In CommentNotificationActivity, the private method that runs `Request.NotificationQuery.commentQuery` is named `sendQuerySysNotification`. It is called from the empty-adapter path that shows the loading progress, and from `onRefresh`. The name probably came from copying the system notification screen, and it suggests the wrong endpoint. AtNotificationActivity has the same copied name around `atQuery`, so I'm renaming both to match their queries. This is a rename and not a shared helper because the two activities use different queries and listener types. The method is private, so only the two call sites in each file change.

In the `onSuccess(Gallery data)` callback, the code creates a `new Gallery()` and then overwrites it with `data` at once. That throws an object away for nothing. Passing `data` straight to `putExtra("extra_picture", ...)` sends the same reference, so the intent's contents stay the same. There is no logic to test here. A quick manual check that the first load, pull-to-refresh and opening a picture all still work should be enough.